The log-append code in AppStatusInformation keeps a local copy of the stored log under the unclear name `logMessage2`, right beside a parameter and a property both called `logMessage`. Readers mix the three up. The local needs a name that says it is the current stored log, with behavior unchanged.

When logging is enabled and a non-null message arrives, the method copies `this.logMessage` into a local `var logMessage2`. If that copy is longer than 60000 characters, it trims it to the last 50000. It then builds the new log from the copy, a newline, a formatted date, ": " and the incoming `logMessage`, and assigns the result back to the property. The trouble is naming. The incoming `logMessage` and `this.logMessage` already share one name, and a numbered suffix on the local tells the reader nothing. I'm renaming it to `currentLog`, because it holds the current stored log before the append. Renaming the parameter or the property would touch callers, which is why I'm not doing that.

This is a pure rename. The 60000 threshold, the 50000 trim, the format and the comment about the delegate all stay as they are. A test should check that an append still produces the timestamped line and that a log over 60000 characters is trimmed before the append.